On the store stock query result screen, a failed stock query can open the "system busy" confirm dialog more than once. It keeps appearing whenever the screen redraws while the failure is still active, so users get stacked or repeated dialogs. The dialog should appear exactly once each time a query fails, however often the screen redraws.

Right now the Compose content of StoreStockQueryResultFragment checks viewModel.failedState.value directly in the composable body and calls DialogHelper.showConfirmDialog from there. Composition is not meant for side effects. Any recomposition triggers the call again as long as the flag is still true, for example when loadingState changes or when some other state that the screen reads is updated. That is why the dialog can be requested repeatedly. The existing comment even says so.

The fix I want is to key a LaunchedEffect on the failed value. I read the flag into a local variable, use it as the key, and show the dialog inside the effect only when it is true. The effect then runs once when the value changes to true and does not rerun on unrelated recompositions. If the flag goes back to false and later true again, the dialog shows again, which is the behaviour I want. One edge case is configuration changes: the effect will probably fire again after recreation if the view model still holds true. Resetting the flag, maybe through StoreStockDismissListener, still needs a look. A test should recompose while the flag stays true and confirm the dialog is requested once.